In HolidayMusicActivity, the local list returned by listAll is named HolidayBeans, which looks like a type rather than a variable. The click listener's parameter is the vague arg0. Rename both to follow Java naming conventions so the code reads clearly, without changing behaviour.

Right now onCreate loads every HolidayBean with listAll into a local called HolidayBeans. It then takes the element at position, which defaults to 2 when the extra is missing. The capitalised name reads like a class and sits awkwardly next to the HolidayBean type. The tvLink listener's onClick takes a View named arg0, which tells a reader nothing. The same pattern is repeated across the sibling holiday activities and a fragment, so I'm renaming consistently everywhere. In the fragment the list actually holds YuleBean, so there the list gets a name that matches that type rather than holidayBeans.

This is purely a rename. I'm leaving the index lookup, its default and its 0..size-1 bounds untouched. The link URL and the like/liketo icon logic also stay as they are. A rename can't clash with an existing holidayBean field because the plural differs. The compiler checks that every use is updated. No new test is needed beyond confirming the activities still build and open the same record.